The close confirmation on the auth/link screen is a separate dialog built by hand, so it looks different from the app's other "are you sure" prompt, such as the one before a finished item restarts. There, the question appears as body text; here, it appears as a title. The close prompt should look and behave like the others: the same question, a "close" button that closes the screen, and Cancel or dismissing keeping it open.

Today, when `state.confirmCloseVisible` is set, AuthUtils builds its own AlertDialog. It puts `general_confirm_popup_title` in the title slot. Its confirm TextButton calls `state.handleClose(false)`, and its Cancel button and dismiss request both reset `confirmCloseVisible`. The restart prompt already has a shared composable, `RestartConfirmation`, which puts the same string in the text slot. Its only real difference is the hard-coded `restart` label. Rather than keep two copies of one dialog that are already drifting apart, I'm making that composable take the confirm label as a string resource id and renaming it `Confirmation`. The two restart call sites then pass `R.string.restart`, and this screen passes `closing_button_text`.

The shared dialog reports a single Boolean, so I map it here. True calls `handleClose(false)`. False, from either Cancel or a tap outside, clears `confirmCloseVisible`, which matches the old dismiss path. The AlertDialog and TextButton imports are no longer needed in this file. I should check that nothing else still refers to `RestartConfirmation`. A test should confirm that the close prompt shows the question as body text and the closing label, that confirming calls `handleClose(false)`, and that both Cancel and dismissing leave the screen open with the flag cleared.